SummaryBuilder no longer fits the APIs it depends on. Its provider must now be the newer ValueSource5 type, and the key padding in the summary has to name the padding character. Without this the class is out of step and the summary columns may not line up.

Right now SummaryBuilder keeps a ValueSource field that it sets through its constructor. In buildSummary it pads each entry's key to KEY_WIDTH with TextUtils.padRight(e.first, KEY_WIDTH), then joins the key, STRINGS[0] and the value. Both the provider type and the padding call have to match what the code around it now uses. I change the field and the constructor parameter to ValueSource5 together so they stay the same type. Every caller that builds a SummaryBuilder will then have to pass a ValueSource5, so those call sites still need a look.

For the padding I use the padRight overload that takes a fill character and pass a space. That keeps the keys plain and aligned, and the choice of character is explicit instead of resting on a default. A test should check that a short key comes out padded with spaces to exactly KEY_WIDTH before the separator. It should also pin down what happens with a key longer than KEY_WIDTH, whichever way padRight handles it.